The audio source helper that tells whether the current source is the AM radio band is called `isIncoming`, a telephony-sounding name that says nothing about radio. Every tuner screen branches on it: the frequency dialer, preset lists, the band dialog, band icons and frequency formatting. Reading `isIncoming` where the code means "AM band" makes the AM/FM logic hard to follow and easy to get wrong. I want the check named for what it actually tests, with all callers and comments updated. Tuner behaviour must stay exactly the same.

In `AudioSourceTypes`, `isIncoming(int type)` returns `type == Constants.AudioSource.AM` and nothing more. Every caller uses it as the AM branch. `FrequencyDialog` uses it to choose the 526 to 1606 range over the FM range ending at 10800, to skip FM scaling in `dialNumber`, and to decide whether the FM dot-insertion logic runs. `TunerHelper` uses it to pick "AMPresets", band 0 and the "%d KHz" format. `RadioBandDialog` and `RadioTunerFragment` use it for the band index and icon. The name has simply drifted from its meaning, and the comments that echo "incoming" carry the confusion further.

The fix is a pure rename to `isAm`, plus updating each call site and the comments that describe the branch. Those comments include the one in `dialNumber`, the `TunerHelper` frequency and `refreshData` comments, the `updateBandIcon` javadoc, and the `toNotIncomingFlag` javadoc. I considered keeping `isIncoming` as a deprecated alias that forwards to the new method. That would keep the misleading name alive, and all the callers I know of are in this project, so a clean rename is simpler. I keep `toNotIncomingFlag` as is. It is a separate public name whose callers I would need to check, and its contract of 0 for AM and 1 otherwise does not change. `isOutgoing` and `isMissed` look like they probably mean FM and DAB, given the MHz formatting and "DABPresets" branches. Renaming them is a separate step, so I leave them for now.

The behaviour must not move at all. Every condition keeps its exact polarity. The negated calls in `FrequencyDialog`, which feed the FM flag into `computeValidDigits` and gate the "at most two digits missing" rule, stay negated. `isKnownType` still ORs the same three checks. In `appendDigit`, a local called `FM` is assigned from this AM check. That name reads as the opposite of what it holds and is unclear. I only swap the method call there, and the variable still needs a separate look.

Because the rename touches a public static method, I need to search the whole project for any other `isIncoming` references, including reflection or string lookups, before removing the old name. Otherwise the build breaks or a branch silently changes. The fully qualified calls in `RadioTunerFragment` must be caught too. One of them reads the source from `TunerHelper` rather than `DraleLixControl`, and I keep that difference unchanged.

A test should pin down that `isAm` returns true for `Constants.AudioSource.AM` and false for other codes. It should also check that `toNotIncomingFlag` still yields 0 for AM and 1 for any other code, unknown ones included. `isKnownType` should still accept AM. A dialer-level check that AM still accepts values up to 1606 sent unscaled, while FM text such as "98.5" still becomes 98500, would confirm that no branch flipped.